The sidebar's page-switch rules live as one long lambda inside the desktop app's main composable. They cover the member no-access dialog, the premium gate on profit and loss, closing the firms page and detail overlays, and holding the switch while the profile has unsaved edits. The rules should live in a plain callable piece that can be read and tested outside composition, with exactly the same behaviour.

Today onSelect, remembered on gate, does everything inline. A target that is not allowed sets memberRefused and never changes the page. An allowed target builds a go action. That action clears showFirms, partyDetailId, itemDetailId, rowPage and detailId, then sets destination. Destination.ProfitLoss runs go only through gate.require with PremiumFeature.PROFIT_LOSS, and every other page runs it directly. If profileDirty is set, the resulting open action is parked in pendingLeave instead of running. None of this can be exercised without composing DesktopAppContent, and it bloats an already long function.

I'll move the logic into a top-level onSidebarPick and leave onSelect as a thin call. Because it runs outside the composable, it can't write the delegated locals. It needs the state holders themselves: memberRefusedState, showFirmsState, the four detail states, destinationState, profileDirtyState and pendingLeaveState. Where those locals are declared with `by`, probably they now have to be kept as the state objects. The remember(gate) key still holds, since the state objects are stable and profileDirty is read when the lambda runs, not when it is captured.

Tests should pin four things. A refused target only raises memberRefused. An allowed target clears every overlay before setting destination. ProfitLoss goes through the gate. A dirty profile stores the action in pendingLeave and leaves the page unchanged.